The terms-and-conditions screen has three problems. The backing list is changed on a background thread while the adapter may already be bound to it. The background load keeps running after the screen is closed and can call back into a destroyed activity. When a new term is added, the adapter is told the wrong position for the inserted row. The list should only change on the main thread, work should stop with the screen, and new rows should animate in correctly.

Right now the load in this screen runs on Schedulers.io(). Inside fromCallable it calls termsConditionMasterList.addAll with the result of GetTermsListForSelect, then returns a dummy false. Only the subscriber, back on the main thread, calls notifyDataSetChanged. So the list the adapter reads changes off the UI thread before the adapter is told, which can make RecyclerView see an inconsistent count. The fix is to have the callable return the queried list and do the addAll in the subscriber, right before notifyDataSetChanged. The result is no longer a meaningless boolean, so the lambda parameter gets a real name. I'm not switching to a Single or restructuring the chain. Moving the mutation is the smallest change that keeps the list main-thread-only.

The CompositeDisposable is filled but never disposed. I'll override onDestroy to call disposable.dispose() before super.onDestroy(), so a late emission can't touch views or the intent of a dead activity. Other activities may share the pattern, but I'm only fixing this one.

In the add-term path, the code appends to listAdapter.getItemList() and then calls notifyItemInserted(termsConditionMasterList.size()). This probably assumes getItemList() is the same list as termsConditionMasterList, which still needs a look. After the append, the new item's index is size() - 1, so the current call names a position one past the end. A test should check that an insert reports the last index, and that loading then closing the screen quickly doesn't crash.